On a thread the user has already collected, the share menu still offers "收藏", so there is no way to take a thread back out of the collection from the app. For an already-collected thread the menu should offer "取消收藏" instead. Choosing it should show "取消收藏成功" and remove the favorite on the server, so users can manage their collections.

The thread overloads of setShareMenu in BaseActivity already receive a boolean `collect`, but they ignore it. They always build ShareDialog with collect and report set to true, and ShareDialog always labels the star entry "收藏". As a result, the dialog cannot tell a collected thread from an uncollected one. I want to keep `collect` meaning "show the collect entry" and add a separate `collected` parameter to ShareDialog that only switches the label to "取消收藏". The action key stays "collect", so one handler can toggle. The thread overloads pass their `collect` value through as `collected`. The short constructor and the share-circle menu pass false, so their menus don't change. The click handler for "collect" probably needs to call the cancel-collect request when the thread is already collected and show "取消收藏成功". The fake server also needs to drop the favorites row. I still need to check both.

The test should follow the flow the B5 test already covers: like, then collect, then confirm the page JSON reports shoucang 1. After that, open the menu, pick "取消收藏", wait for the toast, and assert that the favorites record for tid 112 is gone. Since that now happens before the admin delete, the favorites check after deletion no longer says anything about delete cleanup, so I'm dropping it there.